The alarm receiver copies the context it is handed into a local variable with the unclear name `m`. It then uses that variable everywhere it builds and posts the notification. The alias adds nothing and makes the code read as if some other context were involved, which works against the comment saying the receiver's own context is used. The code should use the receiver's context directly, and its behaviour should not change.

Right now `onReceive` assigns `context` to `m` and never touches `context` again. `m` is used to create the `CookieMasters` intent and the `PendingIntent`. It also supplies the application context to `NotificationCompat.Builder` and provides the `NotificationManager` through `getSystemService`. Since `m` is always the same object as `context`, the alias is just noise. The one-letter name also hides the point the comment makes, which is that the notification comes from the receiver's own context so it still appears when no activity exists in the process. Renaming `m` to something descriptive would still leave a redundant variable, so I'd rather refer to the parameter itself at each of those four places.

Nothing else in the method needs to move. The builder keeps calling `getApplicationContext()`. The `PendingIntent` flags and request code of 0, the ticker, and the fixed notify id 0 all stay as they are. The surrounding try block is unchanged. A test should fire the receiver with a "message" extra and no running activity. It should check that a notification is posted under id 0 and that its content intent opens `CookieMasters`.